The parameters of sendAutoData have different names at each layer. The contract calls them status/order/runningState, the presenter calls them value1/value2/value3, and the model calls them workMode/temCount/windSpeedMode. Callers cannot tell which int is the work mode, which is the temperature and which is the wind speed. The names should describe what each value means, consistently across the contract, presenter and model.

The model already shows what the three ints mean. It always puts the first into "WorkMode" and the third into "WindSpeed". It puts the second into "TargetTemperature" only when workMode is not 0. The contract's names (status, order, runningState) and the presenter's names (value1..value3) hide this, and the contract's doc comment repeats the misleading names. The fix is a pure rename. I use workMode, targetTemperature and windSpeed in both contract methods, in the presenter, and in the model's second parameter. The model's third parameter stays windSpeedMode.

Positions and types do not change, so callers compile unchanged and behaviour does not change. The doc comment's point that the ranges are not fixed stays true. I only update the names in it.

No new test is needed beyond checking that the map keys still carry the right values. That includes workMode 0, where TargetTemperature is left out of the map.